Opening a sale to edit or return items routes through a sale-edit screen call that lives on a formatting utility and has no body. That leaves the sale edit/return flow broken. The route should open a working sale edit screen. Sale records and most sold should open working screens as well.

Today the default case of ComposableDestinations reads the sale argument and falls back to an empty Sale when it is null. It then calls FormatUtil.SaleEditScreen with the navController, the HomeViewModel, the sale and the composer. That call lands on a formatting utility and not on a screen, so nothing real renders for the "sale_edit" route. The fix is to point the call at the Kotlin SaleEditScreen in app.sales.ui through its SaleEditScreenKt facade and import that class. I keep the same arguments and the 576 flag, and I keep the empty-Sale fallback untouched.

I won't try to fix this inside FormatUtil. The screen belongs with the other sale UI, and ComposableRouteBuilder's sale record and most sold cases are moving to app.sales.ui the same way. AddProductAction needs its toast call switched to the FormatUtil object's INSTANCE, and the Compose AppNavHost gets matching routes. A test should open "sale_edit" with a missing argument and check that the screen shows an empty sale without crashing.